The real-name verification test in MysetJobsTest only covers the path where the ID card scan fails and the user types both fields. It never checks the main flow: a card is photographed, its name and number fill the form, and the user fixes a wrongly read digit before submitting. The test should cover that flow. It should scan a card whose number is off by one digit, confirm the fields are prefilled, see the server reject the number, and then correct it by hand.

Today the test signs in as consumer01 and opens UserRealNameActivity. It taps the scan image, gets the "扫描身份证出错，请稍后再试" toast, and then types "张三" and "110105199003072013" directly. Submitting gives "身份证号码有误，请核对后重新输入", and the number is retyped as "110105199003072012". So the OCR result never actually populates the form, and a break in that wiring would go unnoticed here.

CertificationTest is getting a public static scanCard helper. It photographs a test-made card through a given button, writing a JPEG plus a sibling ".txt" file that holds the printed fields. I'll call that helper here instead of writing a second card fixture, so both screens' tests drive the scanner the same way. The method now throws IOException, since the helper creates temp files, and I need imports for CertificationTest and IOException. I keep the opening failed-scan step. It still checks the error toast, and it shows a retry after a failure works.

The scanned fields carry only name and idNumber, with the last digit wrong, because this screen reads nothing else. The test should assert that user_authentication_name and user_authentication_number show exactly the scanned values. It should also assert that the server rejects the misread number, and that typing the corrected digit then goes through as before. Whether the real-name screen parses the scan result the same way the shop applicant screen does still needs a look.